Several screens open the same color picker dialog, run the same storage permission check and convert values to seek bar positions. Each does it through its own copy of the helper, and the copies live in different packages under different names. Across the editor the same builder has fields called builder, pickerView or single letters. The text editing screen is one of the screens still on its own copies. It should use the one shared picker, permission check and math helper, with clear names. Dialog appearance, seek bar positions and save behaviour must not change.

In the text editing fragment, showColorPicker builds a ColorPickerBuilder from the pickerdialog package. It sets the title through builder.a.d, calls initialColor(-1), calls wheelType with the FLOWER wheel, sets density 12 on colorPickerView and registers DefaultIntCallback. The OK listener is a ColorPickerOkListener from the same package. When a text item is selected, stroke, blur, line height and letter spacing progress come from MathUtil.toProgress, each with its own range: 0 to 20, 0 to 50, -30 to 100 and 0 to 1. Letter spacing sits behind an SDK 21 check. Before applying the rendered canvas to EditActivity, the fragment asks PermissionChecker.hasPermission.

The trouble is duplication. The callout details click handler uses a picker package whose builder exposes pickerView. Another click handler imports from app.colorpicker. The draw fragment uses a builder with methods e and f and fields a and c. The permission check is hasPermission in one place and isGranted in another. Every caller knows a different shape of the same thing, so fixing the dialog or the check means chasing every copy.

I'll point this fragment at the shared colorpicker package, whose builder exposes dialogBuilder, colorPickerView, setInitialColor and setWheelType. The math helper becomes utils.MathUtils.valueToProgress and the permission call becomes PermissionChecker.hasStoragePermission from the permission package. I could keep the old classes as thin wrappers around the shared ones, but that leaves the same number of names in the code, and the goal is fewer names. So I'll migrate callers directly and delete the old copies once nothing imports them.

Behaviour has to stay the same exactly. The dialog keeps the "Color Picker" title, the -1 initial color (opaque white), the FLOWER wheel, density 12, the "OK" and "Cancel" labels in params g and i, and the OK listener wired to the b0_2 callback with colorChoosedIndex. The seek bar ranges and the SDK 21 guard do not change. I still need to confirm that valueToProgress does the same arithmetic as toProgress, including the negative lower bound for line height, and that hasStoragePermission checks the same permission as hasPermission and isGranted did. If those checks differ, saving could start failing, or succeed where it used to show a toast.

The same work runs through the other click handlers, DrawImageFragment, IconTint (applySelectedTint and applyNormalTint), and the MenuAdapter listener field and callback. Those should follow the same pattern. For tests, I want valueToProgress checked at the bounds of each range used here, and a negative value within -30 to 100 compared against the old helper. I also want a check that the picker dialog still shows its title and both button labels, and that the save path calls the permission check before applying the bitmap. Above all, the build has to compile with the old packages gone, which proves no caller still depends on them.